After the video screen is recreated (for example on rotation), swiping away from a page can crash the app. The same happens when pausing or playing a restored page, because the adapter no longer knows which player fragments it holds. Restored pages should behave like freshly created ones, and leaving them should release their players.

The adapter keeps its fragments in sparseArrayCompat, filled only when getItem creates one. When the pager comes back from saved state, FragmentStatePagerAdapter hands back the restored fragments from instantiateItem without calling getItem. Those positions never get an entry. Later, destroyItem calls sparseArrayCompat.get(position).release() on a null lookup and throws, and pause and play hit the same null. The existing comments already admit this for "a position never created here".

The fix is to record the fragment in instantiateItem, which runs for both new and restored pages. Putting the entry there covers every page the pager shows, so no null check is needed in destroyItem and a page that is left behind is still released, not skipped. I keep the getItem path as it is, since re-putting the same fragment is harmless. The comment on destroyItem needs to drop its note about a position never created here, and the one on pause and play needs to say that created and restored fragments both count, while positions holding no fragment still throw. A test should recreate the activity, page away from the restored page, and check that the old v2 fragment is gone from the child fragment manager without a crash.